The model classes under app.trip.model2 still bind their row values through the old app.sqlite.DatabaseStatement and its setInt/setString/setDouble calls. The sync layer now works on the app.sql.DbStatement interface, which names these calls bindInt, bindString and bindDouble. The classes need to follow it so they compile against it. Every value must still go to the same parameter position.

GroupAncillary.bind fills five parameters: the group id, the ancillary id, the custom flag as 1 or 0, and the two affiliate ids with null turned into an empty string through AppUtils.nonNullOr. It does this through the old statement type. SqlStatement's bind probably now takes a DbStatement, so this override and the ones in Voyage, GroupInfo, ScoreFilter, SafetyScore, SafetyScoreDetail and AirlineCompany have to switch together, or they no longer override anything.

I'll do a straight rename: change the import and the parameter type, and swap each set call for the matching bind call. I won't add an adapter that wraps the old type, because the other classes are moving at the same time and a shim would only hide the old API. The null-to-empty handling and the boolean-as-int conversion stay as they are. A test should bind a GroupAncillary with a null affiliate id and a true custom flag, then check that positions 1 to 5 hold the expected values, including 1 and "".